In EventView's accessibility setup, the local variable holding the comma-joined category names is called `inflateString`. That name says nothing about what it holds and makes the content-description code hard to follow. Rename it so it says it holds the category names, with no change to what TalkBack announces.

In onInitializeAccessibilityNodeInfo I map `categories` to their names and join them with joinToString's default separator. The result goes into the contentDescription after the localized category label. The variable is called `inflateString`, which suggests layout inflation or something unrelated and has nothing to do with categories. Readers have to trace it back to see it's just the joined names. I'm renaming it to `categoryNames`, which matches `categoryStrings` just above it and says what the value is.

This is a pure rename inside one method, so nothing outside the method is affected. The built string stays the same. When `categories` is null, the value is still null and is spoken as "null", as the existing comment warns. That behaviour is left as is here. A test comparing the contentDescription before and after for tiles with categories and with null categories should show identical output.